When the news request times out, the game screen never falls back to the "H5" tab: it seems to keep retrying instead of giving up after one retry. If the screen closes before the error arrives, the late callback should not touch the UI.

The anonymous request overrides getRetryPolicy and builds a fresh DefaultRetryPolicy(2500, 1, 1.0f) on every call. That policy is stateful: it counts attempts and grows the timeout. Volley probably calls getRetryPolicy separately to read the timeout and to call retry(), so each call starts on a blank policy. The retry count then never reaches its limit, and the comment's 2500 ms then 5000 ms sequence never happens. The fix is to build the policy once and keep it in a final field of the request object. That is better than calling setRetryPolicy elsewhere, because the override already exists and the retry settings stay where they are.

Once retries end, onErrorResponse can run about 7.5 s after the request is sent, after the user has left. So I return early if getActivity() is null or finishing, before newsTab.setText and selectTab. A test should simulate timeouts and check that the error listener fires after exactly one retry. It should also check that no UI call happens once the activity is gone.